The five integer constants passed to the Adjust config's app secret call have generic names like firstIntSetting and secondIntSetting. Nobody can tell which is the secret id and which are the info parts. They should be named for their role so the setup reads correctly and is harder to misorder.

In AdjustLifecycleTracker, the state-machine branch for case 1728571972 calls config.setAppSecret with five ints from GameConstants, named firstIntSetting through fifthIntSetting. Each is built by Integer.parseInt over StringDecoder.resolveText. The names say only their position, not their role. setAppSecret takes a secret id followed by four info values, so a reader has to count arguments to know what each one means. If anyone reorders the arguments, the result still compiles and silently passes the wrong value.

I'll rename the fields in GameConstants to appSecretId and appSecretInfo1 through appSecretInfo4, leaving their initializers as they are. Then I'll update this call site to use the new names in the same order. I prefer a rename over adding comments because the names then carry through to every use. Other references to the old names probably exist and still need a search. A test should confirm the call still passes the same five values in the same order as before.